In the stuff-out popup, the code that builds the item's display title uses the throwaway names `h` and `b` for the stuff name and the brand. The title text and its behaviour should stay exactly the same, but these locals need clear names so readers can follow the logic.

The popup's setup code reads `info.getName()` into `h` and `info.getBrand()` into `b`. If the brand is not empty it sets the `name` TextView to the name, then "  |  ", then the brand. Otherwise it shows the name alone. The single letters say nothing about what they hold, and `h` is a poor guess for "name". There is also a field called `name` for the view, so the local cannot reuse that word. I'll call them `stuffName` and `brand`, which avoids the clash and matches the popup's "stuff" wording.

This is only a rename. The `TextUtils.isEmpty` check, the separator text and the two branches all stay as they are. A null or empty brand still shows just the name. Both variables are local and used only in this block, so no other code needs to change. A test, if one exists, should only confirm the title text for an item with a brand and for one without.